In the course package list, and in the other lists that show a cover image as a row's background, scrolling quickly can leave a row showing the wrong cover. The image for the package that row held earlier arrives late and replaces the correct one. Each row should end up showing only the cover of the item it currently displays, however fast the list is scrolled or refreshed. The list must keep working as it does now when an image fails to load.

Today `convert` loads `item.cover.img` as a Bitmap with Glide. It passes the result into an anonymous `SimpleTarget<Bitmap>`, whose `onResourceReady` wraps the bitmap in a `BitmapDrawable` and sets it as the background of the `R.id.cover` LinearLayout. That target is tied to no view, so Glide has nothing to link it to the row. When RecyclerView reuses the holder for another package, the earlier request keeps running. Whichever request finishes last writes its background, which can be a stale cover. `SimpleTarget` is also deprecated.

I'm switching to `CustomViewTarget<LinearLayout, Bitmap>` built on `holder.getView(R.id.cover)`. Glide stores the request on that view, so a new `into` for the same view clears the previous request first. It also handles sizing from the view. I keep the bitmap-to-background approach instead of adding an ImageView, since the layout depends on the cover being a LinearLayout with children. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`. I leave both empty so behaviour matches today: a failed load leaves the background untouched. Clearing does not reset the background either, so a recycled row can still show its previous cover until the new one arrives. `Drawable` must be imported where it isn't already.

The same pattern appears in several other adapters: quanyi, baobao cards, taocan detail and the taocan list. I'm changing them all the same way. The two refresh listeners that clear `mAdapter.data` also get `notifyDataSetChanged()`. A test should bind one holder to item A, rebind it to item B before A's image resolves, and check that the cover ends up with B's bitmap.